Several fragments that open the video player or case detail screen pass their list items through a redundant `(Serializable)` cast, which means a `java.io.Serializable` import that nothing else needs. This should be cleaned up across these screens so the code is easier to read. Behaviour must stay unchanged.

In VideoSearchFragment's item click handler, once `LoginData.isIdentification` is true, I build an Intent for VideoPlayActivity and call `putExtra("video", (Serializable) videoList.get(position))`. The cast only matters if the element type isn't already Serializable. The same pattern appears in HomeFragment, FragmentVideoHot and FragmentVideoNew, and I'm removing the cast there as well, so the video bean is probably Serializable already. I should confirm that `videoList` is typed with that bean and not a raw List. If it is raw or Object-typed, then dropping the cast makes `putExtra` ambiguous or fails to compile.

Without the cast, the `java.io.Serializable` import has no use, so it goes too. The overload of `putExtra` that gets chosen should still be the Serializable one, so the extra delivered to VideoPlayActivity stays the same. The check is simply that the build compiles, and that tapping a result still opens the player with the video, and does so only when the user is identified.